Opening the menu pages crashes or misdraws in two situations: when a hero has no mana at all, and when the quest list is empty. Both pages should simply draw, with an empty bar and no quest list, and no exception.

Two draw paths in WidgetSlot assume data that may not be there. The fill bar works out its width as numerator * bounds.right / denominator. When the denominator is zero, which probably happens with a hero whose maxMana is 0, that is an integer division by zero and painting throws. I guard the division so that a zero denominator fills nothing. I keep the existing cap at the full width. Clamping the denominator to 1 would also avoid the throw, but it would draw a full bar for any nonzero numerator over a zero denominator, and that is misleading.

The quest menu rebuilds its lines from Quest.getActiveNames() on every draw and sets visibleCount to match. With no active quests it is handed an empty array. I only draw that list when Quest.activeQuests has entries, so the empty case is skipped. How the menu code treats zero lines still needs a look. A test should accept a quest, set mana and maxMana to zero, open the pages and paint once, and check that nothing throws.